Two printer jobs misbehave today. A print job given a density or tape-cut value as a long or short instead of an int does not carry that value through to the printer job settings. A tape feed against a printer that refuses the connection, as one held by another user does, aborts with the wrong reason. It should report -6, "held by another user", not a generic "no status" failure. After such a failed open, the controller should also be free for the next job. Both problems break callers who pass ordinary numeric types or share a printer.

In the parameter validation, density and tape cut are read out of _printParam into local ints, and the map is only written back when the value is out of range, where it becomes 0. A valid value stays in the map as whatever boxed type the caller supplied, such as a Long or Short. Later code probably expects an Integer, so the value does not reach the job settings. I will write the validated int back in the in-range case as well, so the map always holds an int. I will not make every later reader type-tolerant. A test should print with density 3L and tape cut (short) 2 and check that the job settings carry 3 and 2.

In the status routine built on printerStatusAccess, a null map or a missing ST entry returns -1 before the OperationStatus -6 check runs. A refused access yields a map with OperationStatus -6 but no ST, so it is reported as -1. I will check for -6 first, guarding against a null map, and keep -1 for the case where nothing could be read. The test opens a tape feed to a closed port and expects the events feed:1, feedabort:-7,-6 and feed:4.

The same scenario exposes a leak in doTapeFeed. On an open failure it notifies the abort, resets the phase and clears _feeding and the processing flag. It does not clear _connection.printProcessing or call _accessManager.releaseAccess(). Without those, later jobs may find the connection or access still held, so I will release both on that path. I also still need to check the other open-failure paths for the same gap. Separately, _resumeRequest is set and read across threads the way _cancelRequest is, so I will make it volatile to match.